Callback classes in the call UI currently implement a mix of custom functional interfaces (functions.Action0, functions.Action1, H1.Function0 and similar). They should all use Kotlin's standard function types, so callbacks pass between components consistently without fragile casts or duplicate interface declarations.

Right now DtmfKeyPressAction implements functions.Action0 and holds its onDigit callback as functions.Action1. In InCallScreenKt, the tone player from ServiceStatusKt.rememberToneGenerator is typed as Action1, and the remembered press is cast to Action0 before it goes to KeypadButton. Other classes use other interfaces for the same role. UnblockNumberAction implements both H1.Function0 and Action0. StateBinding implements both Action1 and functions.Function1. Each callback type exists in several parallel versions, so a value of one type only reaches a parameter of another through a cast or a redundant implements clause.

My plan is to use kotlin.jvm.functions.Function0 and Function1 everywhere. DtmfKeyPressAction implements Function0<Object>, and its field and constructor take a Function1. Its invoke keeps its current body: it uses the first character of digit, so an empty string still throws. The callers have to change too: rememberToneGenerator's return type, the cast at the KeypadButton call site, and KeypadButton's parameter type, which still needs checking. A test should check that a press passes the digit to onDigit and that the object can be used wherever a Function0 is expected.